On the recommend screen, the share action does nothing. Copy works, and long-pressing either address copies the link. Tapping share, though, never brings up the share panel, so users cannot send their recommendation link anywhere.

Sharing should open the app's usual share window anchored at the bottom of the screen. It should be positioned so nothing covering the lower screen hides it, and it should carry the recommendation URL along with the ".png" extra the window expects. This is the main point of the screen, since users come here to spread their link.

Today `showPopWindow(String recommendUrl)` is an empty shell. Its whole body sits inside a block comment with a note saying sharing "joins with widget.SharePopWindow (issue 5)". The activity also has no popup field at all. The logic inside the comment is already complete. There are two branches that differ only in how the display height is read. Each builds a string array from the URL and ".png", hands it to `setShareUrl`, and calls `showAtLocation` on the header view with `CENTER_HORIZONTAL | BOTTOM`. The y offset is `realheight - visibleFrame.bottom`, which lifts the window above whatever covers the bottom edge. So the screen's share button leads nowhere simply because the widget was never connected.

The fix is to connect it, not rewrite it. I'll add a `SharePopWindow` field, construct it once in `initView()`, and uncomment the existing body. I prefer creating it eagerly in `initView()` over building it inside `showPopWindow`. The activity owns a single window that both branches configure, and the stored field avoids re-inflating on every tap. `ShareActivity` in the same package is getting the same wiring, though it creates its window lazily and pins the URL to a fixed constant. Here the URL comes from the intent, so it has to be set per call, and that is exactly what the existing branches do.

There is one small adjustment in the revived calls. I cast `this.findViewById(R.id.header_view)` to `View` explicitly when passing it as the anchor. It is probably not strictly needed, but it keeps the `showAtLocation` argument unambiguously a `View` however `findViewById` ends up typed. One edge case needs attention: `mPopWindow` is only non-null once `initView()` has run. That is presumably called from creation before any click can reach `showPopWindow`, but I still need to check that ordering. Otherwise an early tap would throw. The header menu listener in `RecommendActivity$2` is being filled in at the same time so the record entry opens `RecommendRecordActivity`. That is separate from sharing and doesn't affect this method.

A test should pin down three things. Triggering share on this screen must show the popup. The array given to `setShareUrl` must be exactly the intent's "url" extra followed by ".png" in both branches. The window must be anchored at the bottom with the y offset equal to the display height minus the visible frame's bottom. It should also confirm that repeated taps reuse the same window instance.